The dynamicMethod implementations on the card statistics response message and its nested revlog entry pick which operation to perform by comparing the MethodToInvoke argument's ordinal against bare integers. That ties correctness to the declaration order of an enum we don't own, and it makes the dispatch unreadable: nobody can tell at a glance that 3 means "new mutable instance" or 6 means "get parser". I'd like these message classes to dispatch on the named operation instead, with the same behaviour for every operation. Other generated messages in the codebase are being brought in line the same way.

Right now both dynamicMethod overrides, the one on the nested StatsRevlogEntry and the one on CardStatsResponse itself, switch on method.ordinal(). Case 0 returns (byte) 1, case 2 builds the message info from DEFAULT_INSTANCE with the field-name array, case 3 makes a fresh instance, case 4 a Builder around DEFAULT_INSTANCE, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER under a lock on the class. Ordinal 1 is absent, so it falls to whatever the default does further down.

The problem is that the integers only mean something through the order of GeneratedMessageLite.MethodToInvoke's constants. If that enum ever inserts or reorders a constant, the affected cases silently map to a different operation and nothing fails at compile time. It also reads poorly; the comment above each method even says it dispatches "by their ordinal", which describes the mechanism rather than the intent.

The straightforward fix is to switch on the enum value directly and label the cases GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Java allows unqualified constant names in an enum switch, so the case labels stay short. Some sibling files use a nested chain of != comparisons against MethodToInvoke constants rather than a switch; I'll keep the switch form here since this file already uses one and the change is then purely about the labels. I'll also update both comments to say the dispatch is by kind.

Every branch body stays exactly as it is, including the message-info strings and field arrays, which I won't touch. Whatever ordinal 1 corresponds to is still left out, so it goes to the same default path as before. One thing to confirm is that the mapping I'm writing matches the enum's real order: I'm relying on 0, 2, 3, 4, 5, 6 being those six constants, and I should check the runtime's declaration rather than assume. Switching on an enum generates a synthetic mapping class in compiled output, which is fine. A null method would now throw from the switch rather than from ordinal(), which amounts to the same behaviour.

Beyond this file, the same substitution is going across the other GeneratedMessageLite subclasses, both the switch-style and if-chain-style ones, so they all dispatch on the named operation; I'll keep comments consistent among them.

For tests, I want round-trip coverage of both messages: build a CardStatsResponse with a couple of revlog entries, serialize, parse back through the parser, and compare; also check getDefaultInstance, newBuilder, and isInitialized, which exercise GET_DEFAULT_INSTANCE, NEW_BUILDER and GET_MEMOIZED_IS_INITIALIZED. Calling the parser twice should return the same cached PARSER. If any case were mislabelled, these would return the wrong object type or fail parsing immediately.